The insets helper for fragments uses short, unclear names throughout: a fragment type called `n`, namespaces like `norrovan.Q0` and `norrovan.H0`, calls like `fragment.y()`, `Intrinsics.e`, and `holder.mImpl.f(143)`. It also reaches into internals, casting null to `ViewCompat.e` and reading the impl field of `WindowInsetsCompat`. This is hard to read and easy to break. The helper should be written against the standard AndroidX and Kotlin public APIs and keep its current behaviour: read the decor view's root insets once and hand them to the callback.

Right now `applyInsets` takes an `n` as the fragment and gets its activity with `y()`. It walks to the window's decor view and gets root insets by calling `a(decorView)` on `((ViewCompat.e) null)`. If that holder is non-null, it reads `holder.mImpl.f(143)` and passes the result to `applyFunc`. It also loads `ViewCompat.sViewPropertyAnimatorMap` into a local that is never used. The null cast is the worst part. It only works if `a` is effectively static, and it relies on an inner type with an unclear name. The `mImpl.f` call reaches into private state the same way.

I'll switch to the public names: `androidx.fragment.app.Fragment` with `getActivity()`, `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.getInsets(143)`, `androidx.core.graphics.Insets`, `kotlin.jvm.functions.Function1`, and the readable `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The unused animator-map local goes, and so does the `WeakHashMap` import. I'll leave the type mask 143 as it is so the same inset types are read. The null checks on activity, window, decor view and holder stay, so a detached view still means `applyFunc` is never called. The insets are still read once and not tracked, and the existing comment keeps saying so.

The signature now takes `Fragment` and `Insets` from the standard packages. Every caller and lambda that passes the old `n` or `norrovan.H0.Insets` will need updating, and I still need to check them. A test should cover two cases. With an attached fragment, `applyFunc` gets the same insets that `getRootWindowInsets(decorView).getInsets(143)` returns. With no activity, or a decor view that is not attached, it is not called.